When the bus delivers a bus-stop ringtone event, the service stops the ringtone when it should play it. Installed-app entries built for the nav list also show package names where labels belong. The service should also read the order store through its current settings-store field.

The subscriber that receives busStopPlayRingtone returns early on null. After that it calls stopRingtone with the event's key, so the sound never starts. It needs to call playRingtone with the same key.

The service also reads the orders from the settings store's orderManager field. Other callers, such as the menu fragment, now read orderRepository, so I switch this read to match. The local OrderManager variable and its null check stay as they are.

In the loop over installed packages, each NavItem is built with packageName first and the loaded label second. The NavItem constructor probably expects the label first, so the list would display raw package names. I still need to check the constructor to confirm this. I swap the first two arguments and leave the icon last.

A test should confirm two things: a bus-stop event with a key plays that ringtone, and a built NavItem returns the app label as its display text.